The camera's address is hard-coded as a literal string wherever the app talks to the bike device. This includes the video player and cover download in the video list, album downloads, thumbnails, file listing and deletion, and firmware upload. Changing the device address means hunting down every copy and risks missing one. The host should be defined once and shared by every one of these URLs.

In the video list, VideoFragment builds its URLs by concatenating a fixed IP literal with value.getName(). It does this for the VR10 cover download (name and GPS path), for the http browse URL and local file extras, and for the rtsp URLs used when the type contains "VR10". The same literal also appears in AlbumAty, PhotoFragment, EmrFragment, ShowFileAdapter, BicycleController, the file-list and delete helpers, and the OTA firmware upload. So the host is really one piece of configuration that has been copied many times over. I'll point all of these at a single BI_HOST value in the shared Constant object and interpolate it into each URL. For the files in the album package, that also means importing Constant. A shared constant is better than a per-class one because the firmware tool and the controller need the same address.

I must keep each URL exactly as it is apart from the host. The VR10 variants add a slash between the host and the name, while the default http forms add none. The rtsp scheme must stay rtsp, and the path and query parts must stay unchanged. The constant should hold only the bare host, with no scheme and no trailing slash, so that these differences survive. A test should check that the URLs built for VR10 and for other devices are character-for-character the same as before. I still need to search the rest of the project for any remaining copies of the literal. The comment in the OTA code that names the address can probably stay.